When the background list loads and the server marks no item as checked, the change button sends a sid of 0 unless the user taps something first. It should instead default to the first loaded background, so the button always submits a real background.

Right now `selectedSid` is set from the loaded `backgrounds` only inside the loop that looks for `isIfCheck()`. If several items are checked the last one wins. If none is, the field stays at 0 until a tap on an item sets it, and the change button then sends 0, which matches no background. The field's doc comment even says it stays 0 in that case. That is the gap to close.

The smallest fix is to seed `selectedSid` with the first item's sid just before the checked-item loop. The loop still overrides it when the server preselects something, and the last checked item still wins, so that behaviour does not change. I prefer this to a post-loop "if still 0" check because 0 could be a legitimate sid, and seeding first avoids that ambiguity. The doc comment needs updating to describe the new fallback. An empty `backgrounds` list still needs a look, since reading index 0 assumes at least one item. A test should pin three cases: a checked item is kept, the last of several checked items wins, and the first item's sid is used when none is checked.